In LyricVideoFragment, the setAdapter method takes the raw lyric lines in a parameter called data1. The name sits right next to the field data, which holds the filtered lines, so the two are easy to confuse. The confusion matters because the method reads from both on purpose. The lyric time window is taken from the unfiltered list, while the adapter shows the filtered one. The parameter should have a name that plainly marks it as the complete unfiltered input. Behaviour must stay exactly the same: the same normalisation, the same filtering and the same start and end times.

The method first builds a new data list. For each incoming line it replaces null sentenceValue, sentenceRo and sentenceVn with empty strings. It then trims sentenceValue and strips literal backslash-r and backslash-n pairs from it. A line is kept in data only if at least one of the three texts is non-blank after trimming. If data ends up non-empty, timeStartLyric comes from the first element of the input and timeEndLyric from the last element, at index size - 1. The adapter is then created or refreshed from data. As the comment above that step says, a blank line dropped at either end still widens the window.

The trouble is only one of reading. With data1 and data beside each other, someone editing this code could easily write data.get(0) where data1.get(0) is meant, or the reverse. That would quietly change the time window. I am renaming the parameter to allLines so that every use says it is the full unfiltered input. I thought about renaming the field instead. But data is probably used by the adapter callbacks and elsewhere in the fragment, so that rename would reach much further than this method. Pulling the input into a local variable, or restructuring the loop, would also be possible. Neither would make the intent any clearer than a good parameter name, and both would add risk.

Every reference inside the method has to move to the new name: the null checks, the trim and replace calls, the keep condition, and the two time lookups. The two time lookups need the most care. They must keep indexing the unfiltered list at 0 and at size - 1, and must not switch to data. The size variable still comes from the input list. Since this is a parameter name and Java callers pass arguments by position, no call site needs to change. It is still worth a quick search of the project to confirm nothing else refers to the old name.

No behaviour changes, so the existing tests should still pass. A useful test would feed in a list with blank lines at the start and at the end. It should check that the adapter receives only the non-blank lines, and that timeStartLyric and timeEndLyric still match the blank first and last lines. That pins down the exact difference the new name is meant to protect.